When a message gives up after its retries, the local state turns FAILED but the caller who sent it never hears back, so its send stream just hangs. Attachment messages that keep getting 502/503 responses also need to end up FAILED after the same number of attempts as text messages. Both kinds should reach a FAILED state and signal an error to the sender.

In MessageSyncEngine, a text job in CREATED whose retryCount is above MAX_RETRY_SYNC gets its state set to FAILED in MessageLocalDataStore. It is then removed from textMessageQueue and syncMessageJob moves on. job.emitter is never signalled, so the Completable returned to the caller neither completes nor errors. The UPLOADED branch for attachments has the same gap. On the attachment side, the sync consumer only acts on UPLOADED jobs. A job that falls back to CREATED after failed sync attempts, which is probably what happens on a retryable server error, is only seen by the upload trigger. That trigger picks up every CREATED job regardless of retry count, so nothing ever fails it.

I'll have both limit paths call job.emitter.onError with an AmityException before they drop the job. The attachment sync consumer will treat CREATED like UPLOADED for the limit check, but only call syncMessage when the job is UPLOADED. Below the limit, a CREATED job just completes and waits for its upload. The upload trigger will skip jobs past the limit so it doesn't race the sync consumer into another upload. For tests, the 502/503 case should send a text message and a file-id attachment together and queue enough failing responses for both. It should assert that each observer errors with AmityException, that no answers are left over, and that both messages are FAILED. The cancelled-upload test should assert the error on the caller's observer instead of polling the state.